The font preview list and the keypad each load fonts through their own loader, in different packages. Font loading should go through one place, so that previews match what the display and keys actually use, and premium fonts and system families like "monospace" both resolve.

Today `bindFont` in `FontAdapter` asks `app.res.FontLoader.getTypeface` for each entry's `pair.first` and sets the result on the preview display. The keypad view imports a different `FontLoader` from `app.util`. I can't be sure the two treat names the same way, so a preview can probably differ from the real display. Rather than patch one of them to match the other, I'm putting a single loader in its own font package and pointing both callers at it.

The loader needs clear rules. A null or empty name gives `Typeface.MONOSPACE`. A name listed in the assets' fonts folder, or else in fonts_premium, loads from that folder. Any other name is treated as a system family. If the asset fails to load, it falls back to monospace.

The adapter only needs its import and its call changed. The keypad file also picks up `StringUtils` from `app.ui`. Any other users of the old loaders still need a look before those loaders go away.

A test should pin down each case: a regular asset font, a premium asset font, "monospace" as a system family, an empty name, and an asset file that is listed but cannot be loaded.